The "add keyboard" overlay shown during keyboard setup is not positioned where it should be. It should sit at the bottom of the screen with no vertical offset, so it points users toward the system keyboard picker without covering the middle of the screen.

Right now AddKeyboardOverlayActivity sets window.attributes.y to Gravity.END, which is a gravity flag and not a pixel offset. So the window gets an arbitrary vertical shift, while its gravity is left at whatever the theme default is. The mistake is probably a mix-up between the offset fields and the gravity field. The fix is to set y to 0 and put Gravity.BOTTOM on the gravity field. The x offset, the WRAP_CONTENT width and height, and the step that writes the attributes back to window.attributes all stay as they are. I considered keeping a nonzero y to nudge the window, but with bottom gravity a zero offset is the clean anchor.

In KeyboardSetupTest, the existing flow already builds the overlay activity and checks that the enable-keyboard image is shown. Right after that, I'll assert that the window's (y, gravity) pair equals (0, Gravity.BOTTOM). That pins down both the corrected offset and the new gravity, so the same mix-up can't come back unnoticed.